Two test suites each carry their own copy of the helper that opens the home screen for a returning user with Shanghai chosen and switches to the "我的" tab. One copy sits privately in ProfileSettingsTest. The other is TicketTestSupport.profileTab, which the coin and voucher tests use. The copies already differ in how they set the city, how they click, and what they wait for. Test code should have one shared way to reach the profile tab, so a change to that screen gets fixed in a single place.

Right now ProfileSettingsTest.openProfileTab sets the city through G3Support.app(), locates the "我的" text with viewWithText, walks up the parents until it hits a view with click listeners, calls performClick, and then waits for R.id.iv_settings to be shown. TicketTestSupport.profileTab sets the city through AiQGApplication.getInstance(), uses waitForText/findText and its own click, waits for R.id.ocl_order_card, and returns the bare HomeActivity. I'm moving the ProfileSettingsTest version into AppTestSupport as a public static helper. That class already holds viewWithText and waitUntil, and the accounts and ticket tests all use it. The helper returns the ActivityController, so ProfileSettingsTest keeps what it had. It calls AiQGApplication.getInstance() directly instead of going through G3Support, so AppTestSupport needs no dependency on the accounts package. It also needs imports for AiQGApplication, R, City, HomeActivity and ActivityController.

After that, TicketTestSupport loses profileTab, and CoinTest and voucherOrdersFromProfile call the shared helper and take .get(). The shared helper waits for the settings icon, not the order card. Because of that, voucherOrdersFromProfile has to add its own wait for wait_use_layout to be shown before it clicks. CoinTest clicks fl_sign_in straight away, and that view probably still needs a check. The existing profile, coin and voucher tests serve as the check that the shared path still lands on a usable profile tab.